Several AlarmListener services repeat the same alarm scheduling: they fire every getMaxAge, or at once when asked. The events listener carries its own copy. Periodic services should share one scheduling behaviour, so a fix or tweak happens in one place.

Today EventsAlarmListener overrides scheduleAlarms. It reads getMaxAge(context) as the interval and calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is the current elapsedRealtime when fNow is set, and one interval later otherwise. SessionTrackingIntentService has the same body word for word, because AlarmListener declares scheduleAlarms abstract. Once AlarmListener gives scheduleAlarms a concrete default with exactly this behaviour, the override here is redundant. I delete it, along with the AlarmManager, PendingIntent and SystemClock imports it alone used. Context and SdkPreferences are still needed by the remaining methods.

I keep scheduleAlarms overridable rather than final, so a service with a different timing can still replace it. PhoneHomeIntentService, which used its own INTERVAL constant, now falls to the default; I still need to check that its getMaxAge yields the same period. For events, getMaxAge must stay a positive interval, since it now serves as the repeat period. A test should pin down that scheduling these events still produces an inexact repeating wakeup alarm: first trigger at now, or at now plus getMaxAge, depending on fNow, with period getMaxAge.